On the acknowledgements screen, the links in the acknowledgement text show up as links, but tapping one does nothing. Users should be able to tap a link and open it, and the text should still scroll. Right now the credits cannot be followed to their sources.

AcknowledgementActivity loads an HTML string from a raw asset into a ChromeTextView. It renders the HTML into a Spanned, which is why the links appear. The view has a ScrollingMovementMethod set on it, and that method only handles scrolling. It never sends taps to the URLSpans, so the links look live but do nothing when tapped. I am swapping it for LinkMovementMethod.getInstance(). LinkMovementMethod extends ScrollingMovementMethod, so scrolling keeps working and taps also reach the link spans. Using the shared singleton is the usual way to do this, so I don't need to create a new instance. I'm also updating the comment so that nobody puts the scrolling-only method back. The import changes to match.

The registration with _chromeCustomization and the rest of the try block stay exactly as they are. A test should load the activity, check that the text view's movement method is a LinkMovementMethod, and if possible check that tapping a link span fires a view intent.